The home screen has two bugs. A home-mode change on any gateway updates the mode icon, even when that gateway is not the one on the current room page. Also, after the fragment is torn down, a failed default-password upload can keep scheduling retries. The icon should track only the current gateway, and retries should stop once the fragment is gone.

In the home-mode listener I compare the current page's gateway (getCurrentRoomGate on mViewPager.getCurrentItem()) with the equipment that reported the change by their dids. The runInUi call that sets the mode image sits after that if block, not inside it. So the icon updates for any gateway whenever the current room has a gateway at all. The equality check guards nothing. Moving the runInUi call into the if block fixes the mismatch. The edge case to keep is a null current gate, which still skips the update. A test should check that a change from a different gateway leaves the icon unchanged and that a change from the current gateway updates it.

In the upload onFailed callback, isDetached() alone does not catch a fragment that was destroyed or never attached. Retries keep going through the handler with RETRY_UP_LOAD_DAFAULT_PASSWORD. I am adding a getActivity() != null check there. The teardown method that already unregisters EventBus should also remove that pending message. Otherwise a retry queued before teardown still fires afterwards. Other handler messages probably need a similar review.